The "switch to this device" prompt, which should appear on the active call screen when a call is connected on another of the user's devices, is not usable yet. Its alignment, title weight and background use unclear calls rather than real values, and its button's labels don't match how the button describes its actions. The prompt should compile and show centered content, a normal-weight title and no fill of its own. Accessibility services should announce what a tap and a long press do.

In Prompt, the Column's horizontal alignment is Alignment.g(), the title's weight is FontWeight.g(), and SwitchToThisDevice gives its Surface the colour Color.f(). These names are unclear and probably aren't real Compose members, so I'm replacing them with the intended values. Those are Alignment.CenterHorizontally so the title and button sit centred, FontWeight.Normal to match the 16sp/24sp body text, and Color.Transparent. The visible fill comes from the Column's own clipped DialpadTheme.colors.surface background inside the 6dp horizontal padding, so the Surface shouldn't paint a second layer behind it. The caller's modifier still goes only on the Surface.

The LongClickableButton call passes contentDescription and tooltipText. I believe the button labels its two gestures through onClickLabel and onLongClickLabel, but I'll confirm that signature before relying on it. Using those labels, a tap is announced with the button text and a long press with the tooltip string for choosing how to take the call. A generic content description wouldn't separate the two actions. The button's visible Text stays the same.

The active call fragment is gaining the wiring that shows this prompt: a tap calls takeCallHere, and a long press opens the method chooser. A UI test should check that the prompt renders with both click labels exposed in semantics, and that tap and long press reach their separate callbacks.